The car info listener does not compile against the current SDK and helper APIs. The result it receives can be null, and TaskException no longer takes a `msg` named argument. I want it to build again and to handle a null result without crashing. The lookup should then fall back to a null car info.

Right now onCarInfoChange reads carInfoResult.mCarInfoList directly and calls find on it to match companyId and carId. The result type is apparently nullable now, so that dereference no longer compiles, and at runtime it would throw. The failure path also builds TaskException(20006, msg = msg), but the parameter appears to be named errorMessage now. The sibling listeners for binding, control results and car status are being moved to errorMessage in the same way.

I'll use safe calls on both the result and the list. A null result or null list then gives a null carInfo, which matches what the comment already describes for "no match". With code 0 that null is resumed as the value, not raised. I won't convert a null result into an error, because callers already expect a null car info. A test should check three things: code 0 with a null result resumes with null, a nonzero code raises 20006 carrying msg, and only the first callback resumes while the continuation is active.